The generated Moshi adapter for RruuResponseEmpty still depends on an unclearly named helper class and writer type from outside Moshi, instead of Moshi's own JsonWriter and internal Util. Because of this, its toJson does not fit the JsonAdapter contract the class extends. It also departs from the neighbouring adapters for RruuResponse, RemoteTime and BmobErrorBody, which use Moshi's types directly. The adapter should compile against Moshi and report bad or missing code and msg values through Moshi's standard helpers. Its parsing and writing behaviour should not change.

Right now RruuResponseEmptyJsonAdapter reads an object with selectName over three options. Index 0 is code, read through intAdapter. Index 1 is msg, read through stringAdapter. Index 2 is data, read through nullableListOfStringAdapter. An explicit JSON null for code or msg throws at once through a member of kj1. A null for data is simply stored. After the loop, a missing code or msg throws through a second kj1 member, and data stays null. toJson takes its writer as ta0 and throws a NullPointerException for a null value.

The problem is the type of that writer parameter. JsonAdapter declares toJson over Moshi's JsonWriter, so an override typed on ta0 does not match the abstract method. Every sibling adapter already overrides it with JsonWriter. The throw sites lean on kj1 as well, while the siblings go through com.squareup.moshi.internal.Util. What kj1 and ta0 are is unclear to me, and nothing in this adapter needs anything from them beyond those call sites.

I am replacing the two imports with com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, retyping the toJson writer parameter, and pointing the four throw sites at Util. I am choosing the qualified Util.x form that RemoteTimeJsonAdapter and RruuResponseJsonAdapter use over the member imports in BmobErrorBodyJsonAdapter. With that form each call site shows plainly which class it goes through, and the import list changes the least. I am keeping the called member names exactly as they are. Whether Util exposes members under those long names, or whether they correspond to unexpectedNull and missingProperty as in the siblings, still needs a look before I rely on this compiling.

The behaviour has to stay the same. An explicit null for code or msg must still fail inside the loop. An absent key must still fail only after endObject. data must still accept both null and absence. A repeated key should still keep the last value. Unknown names must still be skipped with skipName and skipValue. The null-value NullPointerException in toJson keeps its message, so callers that depend on nullSafe() see no difference.

The jg1 import from the same unnamed package stays for now. I should check what it is used for and whether it belongs to the same family as kj1 and ta0. It is probably worth searching the project for any other use of kj1 and ta0 as well, since the other adapters were clearly meant to use Moshi's types too. Registration of this adapter with Moshi should need no change.

Tests should build a Moshi instance and round-trip RruuResponseEmpty. They should cover data as a list, as an explicit null, and absent. Further cases: explicit null for code and for msg, each expected to throw Moshi's JsonDataException naming the field; a missing code or msg, expected to throw only after the object has been fully consumed; an unknown key, expected to be ignored; and writing a null value without nullSafe(), expected to throw the NullPointerException with its current message.